When a video download finishes after the user has moved on to another video, the completion is applied to whatever video is current at that moment. The wrong video gets marked as downloaded and shows the downloaded icon. Completion should mark the video that was actually being downloaded, and the icon should change only if that video is still on screen.

Right now `onComplete` in the `DownloadCallback` built in `VideoPlayViewModel` sets `VideoManager.getCurrentVideo()?.isDownloaded = true` and swaps `downloadIcon` to `download_black` unconditionally. Both are evaluated when the download ends, not when it started. If the user switches videos mid-download, the newly shown video is flagged as downloaded and its icon changes, while the video actually fetched never gets the flag. The listener's tag already carries `currentVideo.value?.url`, so the callback is clearly meant to belong to one video. It just does not keep a reference to it.

I'll capture `currentVideo.value` into a local `video` when the listener is created and set `isDownloaded` on that. The icon update then runs only when `video === currentVideo.value`. I use identity rather than a URL comparison because it is simpler and matches the captured object. A null video at creation time leaves nothing to mark, and the icon is left alone unless the current video is also null. Other callbacks like `onProgress` probably need the same guard, and that still needs a look. A test should start a download, switch videos, complete it, and check that only the original video is flagged and the icon is unchanged.